When the app registers its Firebase token with the push server, user names or customer codes that contain characters such as &, =, + or spaces corrupt the request. Registration then fails or registers the wrong values. All three values should arrive at the server exactly as entered.

In MainActivity the register call builds a form-style body by concatenating user, cust and mGlobal.mainSettings.pushKunde into "action=register&user=...&cust=...&mcust=...", with no escaping. A user name holding an & or = splits into extra parameters. A + probably turns into a space on the server. The QR login test already uses a password with %26, %2B and %25, which suggests such characters are realistic. The fix is to percent-encode each value with Uri.encode, which Android already offers, so no hand-written escaping is needed. The fixed keys, "os=AN" and the Firebase token stay as they are.

The same body is built in MyFirebaseMessagingService when the token refreshes, so that path needs the identical change, or the two registrations drift apart. Uri.encode of a null user would probably yield null, where plain concatenation gives "null", so it is worth checking whether either value can be null there. A test should register a user containing &, + and a space and assert that the POST body carries them encoded.